The list fragments (YakinList, VitrinGrid, OnlineList, OnerilenList, NotificationFragment, GiftToYou, latestPhotosNav) still cast every findViewById result by hand, for example (RecyclerView) or (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In YakinList's setup code, circleProgress, recyclerview and mSwipe are each assigned with an explicit cast on findViewById. progressBarLoading in the same block is already assigned without one. The explicit casts are redundant because findViewById is generic and infers its return type from the assignment target, and the other assignments in this block show that. The fix is to drop the cast and assign directly. A blanket suppression or a change of field types would not clean the code and would keep the lookups inconsistent.

The same pattern repeats across the sibling fragments, including for refreshBtn as a FloatingActionButton, so I remove the casts there too to keep them uniform. Nothing else moves. The lookups still use the same view versus activity, the same IDs and the same visibility calls. A wrong field type would still fail at a cast at the point of the call, now one the compiler inserts, and the field types are unchanged. No new test is needed beyond confirming the build compiles and the screens still inflate.